Deleting a non-business order (any type other than 3) from the order list fires an extra request for an update token before the delete call. That token request is not needed for this kind of deletion. It only adds network traffic and may race with the delete. Deleting these orders should send just the delete request.

In the non-type-3 branch, the delete handler calls fetchUpdateToken() and then immediately calls ServiceApi.deleteOrder with deleteFinishedTag and the local order number. fetchUpdateToken fires an asynchronous request through RequestManager to updateTokenUrl and stores "updToken" into the updateToken field on success. Its failure callback is empty. The delete call does not wait for the token and is not given one, so the token fetch does nothing useful for this path. Type-3 business orders already go through fetchTokenAndDeleteBusinessOrder, which fetches its token and then deletes in sequence.

I'll drop the call in the else branch and delete fetchUpdateToken entirely rather than rework it to chain the delete. The plain delete probably doesn't need the token at all. The updateToken field stays. I still need to check whether anything else reads or writes updateToken, and confirm that fetchUpdateToken has no other callers in the file. A test should check that deleting a non-business order sends only the delete request, and that type-3 deletion still fetches the token first.